The change-password screen does not complete a request: the interactor, the presenter that listens for its result and the dependency wiring disagree on interface, event and repository types. A wrong current password should show its error, and a correct one should change the password and close the screen with an OK result.

ChangePasswordPresenter implements ChangePasswordInteractor. It passes the three password fields to the repository with one shared callback, and that callback reports the outcome only by posting ChangePasswordSucceededEvent or ChangePasswordFailedEvent on the EventBus. The listening presenter, the module and the Dagger factories still refer to ChangePasswordContract and ChangePwdRepository, and the listening presenter subscribes to the Contract's nested events. The interactor interface probably now declares onText and nested TextCallbackEmpty and TextCallbackHolder types. If the posted types and the subscribed types differ, nothing receives the result. The loading dialog then never closes and nothing is reported.

I will keep the event-based design and not switch to direct callbacks into the view. The callback is shared and the listener registers and unregisters with the lifecycle, so the events stay the only channel. I will rename changePassword to onText and post the interactor's own nested types. The wiring also has to change. The listening presenter, the module and both factories move to ChangePasswordInteractor and ChangePasswordRepository, and the lifecycle hooks become onStart, onStop and onRelease. The error handler reads the message through getTarget().getException(). The activity injects ShareEventLogger. A Robolectric test should type a wrong current password and expect the toast text "The current password is wrong". It should then enter the correct one and expect the activity to finish with RESULT_OK.